The tile list's diff callback overrides DiffUtil.Callback methods under the short names d, e, a and b instead of the real API names. As a result, the adapter's diffing cannot work as intended against the RecyclerView library. Rename them to the proper override names so list updates diff correctly.

TileDiffCallback extends DiffUtil.Callback, but its four overrides are named d, e, a and b, and it is unclear why. Against the real library those names match no abstract members. The class then either fails to compile or leaves getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame unimplemented. From the bodies the mapping is clear. d returns newRows.size and e returns oldRows.size. a compares whole tiles with ==, which is the contents check. b compares deviceId, which is the identity check. I keep each body as it is and only give each method its proper name. Getting the pairing right matters most, because swapping items and contents would make DiffUtil treat changed tiles as moves or removals.

The same cleanup is happening alongside in TileView, the view holders and DeviceTileLayout, so this fits with those renames. A test should feed two lists where one tile keeps its deviceId but changes content. That tile should count as the same item with different contents. The sizes should match the old and new lists.